The system connection opens a database named with an uppercase "DYNAMIC_" prefix, which does not match the lowercase "dynamic_" naming of the SQLite files and the pool's database. When connecting, the SQLite flag is also not refreshed from the configuration. Both should agree with the configured SQLite setup.

Today `createSystemConnection` takes the fixed or main data ID and asks `createConnection` for "DYNAMIC_" plus that ID, for example "DYNAMIC_POS". The SQLite files use the lowercase prefix, such as "dynamic_temp.db", and so probably does the pool's database. On a case-sensitive file system the uppercase name can point to a different file than intended. I will change the prefix to "dynamic_" and update the comment to say the name is both the SQLite file's and the pool's database. Existing installs may have files under the uppercase name, and I need to check whether any code still builds that spelling.

In the connect routine, the SQL dialect is set globally before any attempt to connect. The `isSQLite` flag in SystemParameters is not refreshed there, so later code may see a stale value. I will set it from `usingSQLite()` next to the dialect choice, so it also changes when the connection fails. Tests should check that a SQLite data connection and a pooled web session work end to end.